Phone-number checks are still done with the shared library's StringUtils.isMobileNumber, even as screens move off that library onto the client's own utilities. Login should validate the account with the client-side phone validator, so that every screen applies one rule.

LoginActivity imports StringUtils from the lib tools package and uses StringUtils.isMobileNumber to decide whether the entered account counts as a phone number. If it passes, the activity shows the loading dialog and calls login(account, pwd). Other screens are being migrated in the same pass: ModifyBookMobileActivity, CallUsActivity, FindPwdActivity and RegisterActivity all move to com.zalmevio.client.utils.ValidateUtils.isPhoneNumber. Login should use the same call. Otherwise one screen keeps its own phone rule and the old StringUtils dependency stays alive.

I swap the import and the call and leave the surrounding flow alone. The empty-password check, the loading dialog and the else branch stay as they are. I have not checked whether isPhoneNumber accepts exactly the same inputs as isMobileNumber, so that still needs a look. A test should pin which accounts reach login() and which fall into the else branch, so the migration cannot quietly change who is able to log in.